The player screen's helper classes have misleading names. The threads started in onCreate are called MetadataThread, TrackLoaderThread and ServiceStartThread, yet each one only wires the click listener for the play/pause, next or previous button. The palette callback is named ConversionCallback, which clashes with an unrelated delete-result callback of the same name, and the view binding sits in an unclear package. Readers should be able to tell what each class does from its name.

Right now PlayerActivity.onCreate starts three threads whose names suggest metadata loading, track loading and service startup. Their own class comments say otherwise: one sets the play/pause listener (ActivityClickListener's default kind), one sets the next button (ButtonClickListener type 4), and one sets the previous button (ButtonClickListener2's default type). In each case the thread itself is the click target, and the listener reads the activity from it. The cover colour is taken by a Palette.PaletteAsyncListener called ConversionCallback in package b1. An AllConvertedSongActivity delete-result class in results has the same name, so searching for it is confusing. I'm renaming the threads to PlayPauseButtonThread, NextButtonThread and PreviousButtonThread. The palette listener becomes CoverPaletteListener in app.ui.listeners, next to the other player listeners. The other ConversionCallback becomes DeleteRequestCallback. PlayerBinding moves into a databinding package.

This is purely a rename, so behaviour must not change. The three threads still start in the same order relative to each other, only under their new names. The risky part is the casts inside the click listeners: ButtonClickListener case 4, ButtonClickListener2's default and ActivityClickListener's default each cast this.target to a thread class. A missed cast would fail at compile time, since the old class name no longer exists, so every cast and comment has to be updated. The test that imports PlayerBinding needs its import changed. A test should check that tapping play/pause, next and previous still reaches togglePlayPause, playNext and playPrevious.